The JCE "…andPKCS11" signature algorithms, such as SHA1withRSAandPKCS11, NONEwithRSAandPKCS11 and SHA1withDSAandPKCS11, cannot be pointed at a token. Calling setParameter with a PKCS11SessionParameterSpec treats it like an ordinary parameter spec, so signing never reaches the token that holds the private key. Passing a PKCS11CloseSessionParameterSpec has no effect on the session either. Callers who generate key pairs on a token need these signatures to open a session, sign on that token, and later close it.

Today engineSetParameter converts every AlgorithmParameterSpec through toParams and reinitialises the module signature with the result. Both module and signature are final and are fixed in the constructor to the given module, or to the first available device. A PKCS11SessionParameterSpec therefore can never move the engine to a token. It either fails conversion or is read as the wrong kind of parameters. The close-session spec is handled the same way. That is why the "andPKCS11" algorithms do not work against a token key.

I make module and signature non-final so the engine can switch. When the algorithm name ends in "andPKCS11" and the spec is a session spec, I open the token module with Pkcs11KeyUtil.openModule and create a new signature there under the same getAlg() name. Opening the module belongs to that helper, and the test code already calls it the same way, so I reuse it rather than building the module here. For a close-session spec, I cast the module to CheckedCryptoModule, check that its delegate is the com.rsa.crypto.ncm.b type, and then call its g() method. The names are unclear, and I should still confirm that g() closes the session. Any other spec keeps the old toParams/reInit path. Plain algorithms are unaffected because of the name-suffix check.

There are edge cases. The cast to CheckedCryptoModule assumes every module here is wrapped that way, which I should verify. Params set before the switch are not carried over to the new signature. On the key side, the RSA and DSA PKCS11 generators currently pass the null sub-spec to createKeyGenSpec, and they must pass the key size instead. A test should generate RSA 3072 and DSA 1024 keys on a session, sign with the andPKCS11 algorithms, and verify the results with the JDK.